The content box book item no longer builds: it sizes its inline icon through a DpUtils conversion call that the shared utility no longer exposes under that name. The icon should still render as a 17dp square inside the description text, and the view holder should compile against the current utility API.

In ContentBoxBookViewHolder, the description text gets an ImageSpan built from a drawable. The drawable has its bounds set to a 17dp square, converted to pixels with DpUtils.toPx. Without bounds it would have zero size. The helper classes are being reorganised across several view holders. Other holders are moving from DpUtils to DeviceUtils for text building and to requestManager for image loading, so the conversion method name here has probably changed too. The fix is to call DpUtils.dpToPx with the same arguments, 17.0f and activity. The bounds stay 0, 0 to the converted size, and the span keeps ALIGN_BASELINE over the range 0 to 1.

I keep the call site as it is rather than reaching for getDimensionPixelSize with a dimen resource. That would add a resource and could change rounding. I still need to check that dpToPx returns an int compatible with setBounds. I also need to check for other callers of the old toPx name. A test should confirm that the bound drawable measures 17dp in pixels at a given density.